The telecom strategy controller reports the current strategy as an audio-routing UI state instead of the strategy kind the reported calls actually run with. The system audio routing test also gives back only a yes/no answer. Screens that decide telecom compatibility need the real session strategy, which may be unknown, and a richer test outcome. Without them they cannot tell what the device did or why.

Today `DelegatingTelecomStrategyController` exposes `currentTelecomStrategy` as a `StateFlow<AudioRoutingUiState>` taken from `telecomStrategyOwner.routingState`. That is the wrong kind of value for consumers that compare it with `startingTelecomStrategy`. The controller also reaches through `telecomStrategyOwner.delegate` to call `resetRouting()` and `testSystemAudioRoutingOnCurrentDevice()`, so it depends on whatever the owner happens to wrap. I want the controller to talk only to an `AudioRoutingStrategy` contract that offers `currentCallState` as a `StateFlow<TelecomStrategyKind?>`, plus `resetRouting` and a test that returns an `AudioRoutingTestResult`. Then the controller just forwards those calls.

The state is nullable because no strategy may be known yet, for example before any call is reported. `GuiTelecomCompatManager.resolveTelecomCompatState` therefore has to accept a nullable `sessionStrategy` and still resolve sensibly when it is null. The `TelecomStrategyController` interface needs matching signature changes, and the owner type has to implement the new contract. Other callers of the old Boolean result probably need updating too. Tests should pin three things: `currentTelecomStrategy` mirrors the owner's `currentCallState`, including null; `reloadAudioEndpoints` triggers the owner's `resetRouting`; and the test result passes through unchanged.